Filtering the stop list can make the rows on screen briefly disagree with the adapter's data. Each filter pass changes the list the adapter shows while the filtering is still running, instead of only when the results are published. The shown list should change only at publish time, so rows, item count and click handling stay consistent.

Right now performFiltering assigns stopsForFilterArrayListFiltered directly, both for an empty query (the full stopsForFilterArrayList) and for a non-empty one (the newly built filteredList). It then puts that field into FilterResults. Android runs performFiltering on a background thread. So the field backing getItemCount and onBindViewHolder probably changes off the main thread before notifyDataSetChanged is called. RecyclerView can then bind against a list it was not told about. The publish step already assigns the field from filterResults.values inside a Handler post and then notifies. That makes the early assignment both redundant and harmful.

I'll keep the result in a local resultList and hand only that to FilterResults, so the field is written in one place only. Both the empty-query and the filtered branches need the same treatment. The comment in the publish step should stop saying "again." A test should check that stopsForFilterArrayListFiltered keeps its old contents after performFiltering and before the results are published. It should also check that after publishing, an empty query restores the full list.